OnlineExamFragment reacts to a returning online-exam screen by matching the bare number 10111 in onActivityResult. The magic number is easy to mistype and easy to let drift from whatever code launches the exam. The fragment should refer to that request code by a shared name, like the other fragments do.

Right now OnlineExamFragment's onActivityResult switches on requestCode, and only case 10111 calls onRefresh. Every other request code is ignored. The resultCode is not checked, so any return from 10111 reloads the list. The Almanac and Feedback fragments use the same literal pattern with 2228, 2225 and 2226. I'm moving all of these to named request-code constants on BaseActivity so launchers and handlers share one definition. Here that means importing BaseActivity and switching on BaseActivity.JOIN_ONLINE_EXAM. Because that is a case label, the constant has to be a compile-time constant, which means a static final int.

The constant has to equal 10111, or behaviour changes. I still need to check where the exam screen is started with startActivityForResult and make that caller use the same constant. If it launches through getActivity(), the result may reach the activity instead of this fragment, which is worth confirming. The stale comment mentioning 10111 can stay for now. A test should confirm that a result with JOIN_ONLINE_EXAM triggers onRefresh and that other request codes do not.